The group list adapter refers to its RecyclerView base types and its broadcast manager through short, unclear names like e_2, b0_2, n and z0.a_2. These do not match the public androidx API, so the class does not read or build against the standard libraries. It should use the regular RecyclerView adapter, view holder and layout-params types and the standard LocalBroadcastManager. The behaviour of the group list stays the same: it still reports the focused group, and whether it is the last, to the listener.

Today GroupAdapter extends RecyclerView.e_2, its CustomViewHolder extends RecyclerView.b0_2, and onCreateViewHolder builds RecyclerView.n with MATCH_PARENT width and WRAP_CONTENT height for the view inflated without a parent. The constructor also fetches a broadcast manager through z0.a_2.a(context). The class only makes sense, and only compiles against androidx, if these names are RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and LocalBroadcastManager.getInstance. I keep the mapping consistent with the sibling adapters (ChannelListAdapter, ChannelProAdapter, MoviesAdapter, ChannelContentAdapter), which move to the same names, so every adapter lines up.

I write the broadcast manager type with its full name rather than adding an import, the same way ChannelContentAdapter does. The field is still assigned but never used in this class, as the comment says. I leave that alone, because dropping it is a separate cleanup. The width and height arguments and the focus and click interfaces on the holder stay the same. Other files in the project probably still need the same treatment, so I'll check them. A test should pin down that onCreateViewHolder returns a holder whose view has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It should also check that focus changes still reach GroupFocusChangeListener with the right last-item flag.